Today the mapper's tag switch builds each binding inline. It maps the views, calls the constructor, sets every dirty bit, clears the view tags, attaches the binding to the root and invalidates it. That repeats in every case and ties the mapper to each binding's internals. I want each binding class to own how it is built, so the mapper only dispatches on the tag. Behaviour should stay the same.

For fragment_plugin, the mapper does several steps inline. It calls ViewDataBinding.mapBindings with a count of 3 and FragmentPluginBindingImpl.viewIds. It casts bindings[1] to ComposeView and bindings[2] to FrameLayout, sets dirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag(view) and then invalidateAll. I am moving exactly that sequence into a public static factory on FragmentPluginBindingImpl, and the mapper case becomes a single call to it. The order of steps stays as it is.

I prefer a factory on the binding over a shared helper in the mapper. The cases differ: some use setRootTag, others set R.id.dataBinding on the root directly, and they do not all clear the same set of tags. Only the class knows its own view layout. This file needs ViewDataBinding and ConstraintLayout imported. The other bindings, ComposeBasicView, ComposeView, FragmentBrowser and the next-video cards, get the same treatment, and their mapper cases need the same edit. A test should check that a binding built for the fragment_plugin tag is reachable from its root and starts fully dirty, as it does now.